A scripted session of the app cannot get past the camera or the gallery today: the person can never take or pick a picture, so picture entries in the journal go untested. I want to name a picture file when starting a session and have the camera take it, or the gallery give it.

AppSession reads -Dsteps and -Dlocation from system properties, hands the location to the driver, then launches. Nothing tells the driver what picture a person would take. So when a camera or gallery intent goes out to another app, it is treated like any outside app, and the person comes back without a result. The fix belongs mostly in AppDriver, which now has a public picture field. Here I only read a "picture" property and, when it is non-empty, set driver.picture to a File for that path. When the property is empty, the field stays null, and the null case means the person cancels. That mirrors how location is handled.

I also document -Dpicture=file next to -Dlocation in the class comment, since RunApp users pass it by that name. I do not check that the file exists; a bad path will probably fail later, when the picture is copied. A test should drive a journal photo step with the property set and check that the entry then shows its picture. It should also check that without the property the camera is still cancelled.